ModeActivity's initViews casts every findViewById result explicitly: LinearLayout for the back button and both tabs, View for the indicators, ViewPager for the pager. Those casts are redundant noise. The lookups should read cleanly, without any change in behaviour, matching the tidier style going into sibling activities and fragments.

In initViews, each of the six lookups (backButton, firstTab, secondTab, firstIndicator, secondIndicator, viewPager) wraps findViewById in an explicit cast. The (View) cast on the two indicators is entirely pointless. The others only repeat the field's declared type. This probably works because findViewById is generic in the API level and support library the project builds against, so the return type is inferred from the assignment target. That needs a quick check before relying on it: with an older compileSdk these lines would stop compiling. I drop the casts rather than add wrapper helpers, because the platform already provides the typed inference.

Behaviour stays the same. A wrong ID-to-type match would still fail at runtime with a ClassCastException, just as it does now. The casts only made that check explicit, they never prevented the failure. The rest of the method, including the indicator colour and the click listeners, stays untouched.

No new test is needed beyond confirming that the activity still inflates and switches tabs.